The profile binding class, like its sibling binding classes, is built on the unclear j0.d_2 base and takes a j0.b_2 component. It should extend the standard data binding base and take the standard component type. That way it works with the library's inflation and binding machinery rather than an opaque type.

ProfileBinding currently extends d_2 and its constructor takes a b_2 as the data binding component, followed by the view, a nested ConstraintLayout that becomes root, and the remaining widgets. The names d_2 and b_2 are unclear. Judging from the super call pattern in the sibling classes (component, view, view count), they play the roles of ViewDataBinding and DataBindingComponent. The sibling bindings, including LayoutBaseBinding, ImageTextRowBinding, DualLayoutBinding and SwitchGroupBinding, get the same treatment, so all of them end up on one base. I could keep a thin alias over d_2, but then it stays a parallel type that the data binding library does not recognise.

I swap the two imports, the superclass and the constructor's first parameter type, and leave the field list and argument order alone. The constructor doc warns that arguments bind by position, and that a swapped argument binds the wrong widget, so I must not reorder anything. Generated implementations that call this constructor still need a check to confirm they pass a DataBindingComponent. A test should inflate the layout and check that root is the nested ConstraintLayout, separate from the view passed in, and that each field holds the intended widget.